On the recording screen, stopping the partners' recordings starts the result flow more than once. Stopping the female side starts it unconditionally, and the male side can start it twice. Also, when the screen restores a recording state, the partner whose recording gets stopped does not match the one that should be. The result flow should start exactly once, after both partners have finished. A restored state should stop the matching partner's recording, so each tone lands on the right partner.

Right now the female stop handler calls validTrial() right after closing the female side, whatever state the male side is in. The male stop handler calls validTrial() when counter2 == 2, and then an extra check, isCounter2 && isCounter1, calls it again. If the female side is already closed, finishing the male side fires the result flow twice. Finishing the female side first fires it early. I want a single trigger point. The male branch already starts the flow when counter2 == 2, so I'll keep that one, drop the unconditional call in the female path, and drop the trailing combined check. I'll also shorten the comment there, since it refers to "the check below", which will no longer exist.

Before settling on this, I have to confirm that the female-stop path still reaches the result flow when the male side finished first. That branch probably has its own counter1 check earlier, but I need to look at it, not assume it.

The restore block that reads strIsRecord and strRecorder has its sex mapping inverted. For "female", it calls stopRecording(Conf.sex.female) when the recorder is male, and male otherwise. The "stopmale" and "stopfemale" branches also stop the opposite sex from the one that actually needs stopping. I'll swap all three so the stopped recording is the one actually running. The button, counter and flag updates around these calls stay as they are.

A Robolectric test can feed the microphone a distinct tone per partner. It should drive both stop orders and assert that the result flow starts exactly once. It should also check that each partner's signal carries its own tone, which pins down the corrected mapping.